The settings store exposes many values through numbered accessors such as getBooleanSetting26, getIntSetting4 or getLongSetting6. At the call sites in the view models and the warnings code, nobody can tell what a value means. For example, it is not obvious that the "mode == 3" check is really about how often the app has been opened. Some values also have a second, named accessor, so one stored value goes by two different names. The accessors should carry names that describe what they hold. Stored values and app behaviour must stay exactly the same.

Today the view models read and write preferences through numbered accessors. In the location view model, refresh is triggered when getBooleanSetting6 is true, getBooleanSetting26 is false and getIntSetting4 equals 3. The saved location is read with getIntSetting2 and written with setIntSetting2. The auto-update flag comes from getBooleanSetting21 and the GPS preference from getBooleanSetting11. HomeViewModel uses getIntSetting4 as a visit counter and getLongSetting5 as the time of the last warnings update. The logic itself is fine. The problem is that nothing at the call site explains it, and a reader has to go back to the resource key to understand it.

I'll rename the accessors in the settings store so each name says what it holds: the open count, the saved tab, the last version code, the promo timestamp, and the update times for warnings, precipitation, text forecast and current weather. Each renamed accessor keeps its exact resource key and default. Stored data on existing installs therefore keeps being read unchanged, and no migration is needed. I could leave the numbered names and add comments, but comments don't travel to call sites. Keeping both names as aliases would keep the current duplication, where the same value answers to two different names. I'll leave untouched any numbered accessors whose meaning I can't pin down yet, such as getBooleanSetting6 and getLongSetting3, rather than guess.

In this view model, setLastUpdateTime and getLastUpdateTime are renamed to setWarningsUpdateTime and getWarningsUpdateTime to match the store's naming. That changes the view model's public API, so every fragment or other caller of those two methods needs updating. I still need to search for them. The same goes for any other callers of the store accessors being renamed.

The existing store test checks that a named accessor and its numbered counterpart read the same key. It should now pin down the pairs directly. Writing through setWarningsUpdateTime must read back through getWarningsUpdateTime, and setPrecipitationUpdateTime must round-trip through getPrecipitationUpdateTime. That guards against a rename accidentally pointing at a different key.